The reader's comment tests still follow the old chapter-comment sheet, with its "章评（N）" count, a separate "发表章评" button, and likes and replies. The reader no longer works that way. Its entries are now labelled "段评 ›" and "章评 ›". Tapping "章评 ›" goes straight to the comment input, and once a comment is posted the page moves on to the 段评 list. The tests should check this flow, including that a guest is still refused, so they catch real regressions in it.

Today chapterCommentSheetShowsTotalAndTakesAComment opens the chapter through the "章评" entry and waits for a sheet titled "章评（0）". It then taps "发表章评", posts, and checks the "评论已发布" toast, the count rising to 1, the "读者辛：…" line, liking and a reply. aGuestIsRefusedA章评 follows the same sheet and checks that the count stays at 0. In the reader now, the entry reads "章评 ›" and opens the input itself, so "发表章评" is simply waited for and not tapped. After a successful post the content switches to the 段评 list, which I can detect by its "全部段评 ›" link. The count heading, the like and reply controls and the success-toast check belong to the old sheet, so I drop those assertions instead of trying to reach them another way.

I rename the test to chapterCommentIsPosted and give it a one-line note describing the flow. The paragraph test also passes the full "段评 ›" label to openChapterAnd, which matches the new entry and probably avoids matching other text that contains 段评, such as the "段评 0 ›" counter. The guest case still types into chapter-input and must show "请先登录后再评论". It no longer checks a count, since none is shown.